The image grid used by the blurred-image and screenshot screens no longer fits its callers. The screens now pass a typed activity and expect to hear about each tapped image together with its new selected state. Tapping an image should flip its selection, keep the adapter's selected list in step, redraw that cell, and then tell the screen so it can refresh the delete-button label.

Today BlurryImageAdapter takes a plain BaseActivity. The base activity is now generic, as BaseActivity<ActivityBlurredImageBinding> in the screens shows, so the constructor has to accept BaseActivity<*>. The adapter's only click hook is the raw ItemClickAction listener, which is handed the bean, view and holder and does nothing itself. Nothing toggles a tapped item or records it in selectedItems. Yet BlurredImageActivity calls setOnItemClickListener with a two-argument lambda, and ScreenshotActivity passes an object whose click(item, isSelected) reads adapter.selectedItems directly. Both need a click callback that fires after the selection has changed.

I'll add a small fun interface, so the lambda and the object form both work. Its setter wraps it in an ItemClickAction, so whatever invokes listener today keeps working unchanged; that call site probably lives in convert and is worth a quick check. The toggle flips isSelect, adds the item to or removes it from selectedItems, and notifies the holder's layoutPosition. The state changes before the callback runs, so the label sees the final count. The risk is drift between isSelect and selectedItems when selectAll or deselectAll run, and that still needs a look. A test should tap an item twice and check that the flag and the list membership come back to where they started with no duplicates, and that the callback reports the new state.